The dialog setup code casts the results of view lookups explicitly even though the lookup already returns the needed type. These redundant casts add noise and trigger lint and IDE warnings. They should go so the code is cleaner, with no change in behavior.

In onCreateView-style setup, SearchableDialog gets its SearchView, the AppCompatTextView empty view and the RecyclerView through view.findViewById, and wraps each call in an explicit cast. findViewById is generic in current AndroidX and platform APIs, so the target type is inferred from the assignment. That makes the casts redundant, and the IDE flags them. Removing them changes nothing at runtime. A wrong layout id or a mismatched type would still fail with a ClassCastException at the assignment, just as it does now.

I'm doing the same cleanup across the project so the warnings disappear together. That covers findViewById casts in NavigationActivity and MultiSpinnerSearch, a needless double cast around Double.parseDouble, and a long widening cast in OrderAllDetailsActivity. The compile SDK probably needs to be high enough for the generic signature, and I should check that. No new tests are needed. The existing dialog behavior, with the search hint, the empty view and the recycler setup, should simply behave identically.